The wallet signer no longer builds against the reorganised shared modules. The error type, the RPC request model, the Solana and personal_sign parameter models, and the send-transaction response field have all moved or been renamed, and the service interface the signer used to implement no longer fits. I want the signer updated to the current APIs so the module compiles again. Every Solana and Ethereum signing path should behave as it does now: the same validation, the same failure messages, the same non-retryable failures, the same encoding and the same chain ID handling.

The signer wraps WalletApiClient. It validates input, base64-encodes raw Solana bytes, builds typed params for each signing method and maps the client's response to a result type. In fetchSession it dispatches on the Ethereum method name: personal_sign, eth_sign, secp256k1_sign, eth_signTransaction, eth_signTypedData_v4 and eth_sendTransaction. Every validation or unexpected-response failure is a WalletError built with retryable = false. The class also declares that it implements WalletRpcService and marks its four entry points override.

The build breaks because the shared types moved. WalletError now comes from an errors package, and RpcRequest sits in app.rpc rather than app.rpc.model. The Solana wrappers SolanaSerializedTransaction, SolanaMessageBytes and SolanaTransactionBytes are replaced by SolanaTransactionParams, SolanaMessageParams and SolanaSignAndSendParams in wallet.solana. PersonalSignData becomes PersonalSignRpcParams. The send-transaction response exposes hash instead of transactionHash. I am dropping the WalletRpcService supertype and the override modifiers. The interface probably no longer matches these signatures, but I still need to check what depends on the signer through that interface and update those call sites.

The generated constructors apparently no longer accept the old named parameters: retryable, data, hash, transaction and the rest. So I am switching to positional arguments rather than guessing at new parameter names. That makes argument order the thing I have to get right. SolanaSignAndSendTransactionParams takes the transaction and then the chainId. EthereumSendTransactionParams takes the SendTransactionRpcParams and then the Caip2ChainId. PersonalSignRpcParams takes the raw message and then the encoding. For the JSON decodes, I am calling Companion.serializer() and casting it to KSerializer of the concrete type. The new model types probably expose their serializer through the companion with a looser static type. The cast is unchecked, so a wrong type would only fail at run time. Decoding tests need to cover that.

The main behavioural risk is retryability. Most call sites now pass only a message to WalletError. That preserves the current non-retryable behaviour only if the new WalletError defaults to non-retryable. I need to confirm that default in the errors package before relying on it. Three sites pass a positional false after the message: the two eth_sign hex checks and the secp256k1_sign hex check. I have to verify that the second constructor parameter really is the retryable flag and not something else. If the default is already false, those calls would be more consistent written like the others.

Everything else should stay as it is. That covers the empty-input checks that run before the wallet ID lookup, the padded Base64 encoding, and eth_sign's two-parameter and 66-character checks. It also covers secp256k1_sign accepting any hex string, eth_signTypedData_v4 turning parse errors into a failure, and the transaction decodes still throwing on malformed JSON. The eth_sendTransaction chain ID logic is also unchanged: it strips an optional 0x and parses the hex, falls back to the context chain ID as decimal, and sends the value as a plain decimal string.

Tests should pin down several things. Each Solana method must send base64 of the input in the renamed wrapper and map the expected response field. Empty input and a missing wallet ID must fail without a client call, and the resulting errors must be non-retryable under the new WalletError. eth_sendTransaction must return response.data.hash and send the decimal chain ID. Typed-data and transaction JSON must still decode correctly through the cast serializers, and a wrong response variant must produce the "Unexpected response type for …" failure.